The swipe-to-delete rows in the history lists, both the meal entries and the weight measurements, do not work with what the screens actually pass in. The row lambda treats its captured actions as plain Function0 callbacks and the meal entry as a MealItemState. Those types no longer match the callback and state types used elsewhere, such as the t4.a_2 callbacks that swipeToDismissItem takes. Both history variants should build their row content from the current types, so the lists render and their row actions fire correctly.

SwipeDeleteLambda is a Function3 with several variants. Two of them build swipeable history rows. Each first checks the changed flags: when (changedFlags2 & 0x11) == 16 and the composer can skip, it calls composer.O(). Otherwise it casts the captured fields, wraps an ItemRowLambda in E0.e_2.c with a fixed key, and hands it to t0.C2_2.a along with the shape in this.first. The meal variant casts fourth, fifth and third to Function0 and second to MealItemState. The weight variant casts fifth and second to Function0, with a Locale and a WeightMeasurement. Callers probably hand over t4.a_2 actions and a MealUiState, so these casts are the wrong types, and ItemRowLambda is probably the wrong content class to build.

I will change the casts to t4.a_2 and MealUiState and construct HistoryItemContent in both variants. I will keep each variant's argument order, because the two constructor shapes differ, as the existing comment says. I am not going to loosen the casts to Object. The content class should get properly typed arguments, and a mismatch should fail at the cast, not later in the row. The keys 395105919 and -1129430041, the flag arguments 12582912 and 125, and the skip logic stay as they are.

Other parts of the code change at the same time. swipeToDismissItem's content parameter becomes a three-argument function (scope, composer, flags) and is called with RowScopeInstance, the composer and 0, which fits this class being a Function3. DialogLambda drops its AiSettingsScreens cases 0 to 3. I still need to check that HistoryItemContent has both constructor shapes, and that every site that creates these variants stores fields in the expected slots. A test should render one meal row and one weight row and check that tapping each action calls the matching callback, with no cast failure.